ViewModelFactoryBase, the contract for the SingletonComponent, implements a manager interface with an unclear name (c.a_2) and a marker from a local generated package. It should name the Hilt types it actually fulfils, matching the other component base classes, so the component contract reads clearly.

Today ViewModelFactoryBase implements ApplicationComponentInjector, FragmentContextFlags.FlagsEntryPoint, dagger.hilt.android.internal.managers.c.a_2 and generated.GeneratedComponent. The sibling ActivityRetainedBase uses c.c_2 for the retained lifecycle entry point, so c.a_2 is probably the retained-component builder entry point. The singleton component must expose that builder so the retained component manager can reach it. I am naming it HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, fully qualified inline as the siblings do.

GeneratedComponent has to switch to dagger.hilt.internal.GeneratedComponent in every base class together. If one class keeps the old marker, the classes disagree about which type marks a component, and a cast in the manager code could fail at runtime rather than at compile time. A test should check that ViewModelFactoryBase can be assigned to both the builder entry point and Hilt's GeneratedComponent. The other base classes still need the same check.